The pet feed plan test walks from the feeder settings into the feeding plan list, then into a day's plan, then into the add-meal screen. It never checks that each screen shows the right title. A wrong title string on any of these screens would go unnoticed. The test should confirm that the plan list is titled with the feeding-plan text, the day screen with today's weekday name, and the add-meal screen with the add-meal text. This matches the title checks other screen tests are getting.

Right now the test in Job118PetFeedPlanTest drives the flow through PetsStandIn taps and then only checks data. It checks the tvCount text on the plan list, and it checks the saved new feed plan read back through SettingsStandIn and JsonUtil. None of the three activities it opens is checked for its title. `today` is computed from Calendar's DAY_OF_WEEK minus one, but only near the end, where it indexes into the seven-day list. Other tests are starting to use the shared helper in com.dormelin.tools.Views for title checks, so I'll use the same one here instead of digging into each layout's title view by hand.

I'll add title assertions right after each screen opens. The plan list should show R.string.com_feeding_plan and the add-meal screen should show R.string.com_add_one_eat. The day screen's title is the weekday name, so I'll take it from the R.array.WeekPlan string array at index `today`. This needs `today` earlier in the method, so I'll move its declaration up rather than compute it twice. The later assertion still reads it through now.get(today).

One edge case is that the index only lines up if WeekPlan starts with Sunday, like Calendar does. The existing use of `today` against the saved list already assumes the same Sunday-first order, so it's probably right, but I'll check the array. I'll use assertTitle here and not assertTitleAndBack, because the flow keeps going through these activities, and pressing back would cut off the later steps.